The split deposit screen's view model, and several sibling view models, reach their coroutine scope through a helper on an unrelated checkout composables holder. They hold their jobs in project-specific wrapper types, and they refer to the deeplink type through a `$`-style binary class name instead of the nested type. This is confusing, couples feature screens to checkout UI code, and is fragile to compile against. These view models should use the standard lifecycle view model scope, plain coroutine jobs and the nested `DeeplinkHandleResult.DeeplinkType`. Their behaviour must stay the same: loading, effect collection and deeplink registration.

Right now `SplitDepositViewModel` registers two `DeeplinkActionHandler3` instances for `SCREEN_OPEN` with indexes 0 and 1. It collects `actions` with `EffectCollector2` in a scope from `CheckoutComposables.viewModelCoroutineScope(this)`, then calls `loadScreen()`. That method returns early if the previous task is non-null and still active. Otherwise it starts `SplitDepositViewModel$loadSplitDepositScreen$1` through `UiCoroutineHelpers.startAsyncWithDefaults` and stores the result in `loadJob`, which is typed as `LaunchedJob`. The deeplink type is spelled `DeeplinkHandleResult$DeeplinkType`.

None of this is the natural way to express it. A deposit screen has no reason to depend on a checkout composables holder just to get its own scope. The job field should be a `kotlinx.coroutines.Job`, because that is all `loadScreen` needs: a handle whose `isActive` it can check. The deeplink enum belongs to `DeeplinkHandleResult`, so it should be referenced as a nested type with a normal import of the outer class. I'll switch to `ViewModelKt.getViewModelScope(this)` and `Job`, and drop the `CheckoutComposables` and `LaunchedJob` imports. I won't write a new local scope helper, because the lifecycle library already provides exactly this.

I need to confirm two things. First, `UiCoroutineHelpers.startAsyncWithDefaults` has to return something assignable to `Job`; it probably does, but I'll check its signature. Second, the old checkout helper has to hand back the same view-model-bound scope. If it did not, for example if it wrapped the scope with extra context, then switching could change when collection and loading get cancelled. The comment says effect collection ends when this view model's scope is cancelled, and that must still hold. The guard in `loadScreen` reads `isActive` on the previous job, so the early return for an in-flight load stays intact with the new type.

The same pattern appears in other view models, and they should be updated together so the old helper and wrapper types stop leaking across features. `SplitDepositPaymentStatusViewModel` keeps its final `statusJob`, which `handleStatus` cancels on CHALLENGE. `SbpPartnersViewModel` and `MerchantOffersSearchViewModel` hold `LoggingSupervisor` fields that become `Job`. Their deeplink registrations also move to the nested enum. Other users of `CheckoutComposables.viewModelCoroutineScope` may remain elsewhere and still need a look.

A test should pin down three things. Constructing the view model registers exactly two `SCREEN_OPEN` handlers with indexes 0 and 1. Calling `loadScreen` while the first load is still active does not start a second one. After the view model is cleared, the action collector stops and the load job is cancelled, which shows the scope is really tied to the view model's lifecycle.